The check-in panel has three problems. Its background worker thread keeps the application from exiting after the windows close. The force, changed-only, minor and major version options lose their keyboard mnemonics on every panel after the first one. Queuing another check-in while one is running blocks the caller until that check-in finishes, which can freeze the GUI. Closing the app should end it cleanly. Every panel instance should show the same mnemonics. Adding work to the queue should return at once, even while a check-in is in progress.

The constructor starts method_thread_ as an ordinary thread, and run() loops forever. The JVM waits for every non-daemon thread, so an application that closes all its windows still never exits while this panel's worker is alive. Marking the thread as a daemon before start() fixes that. The cost is that a check-in still running when everything else has ended gets cut off. I accept that, because the worker exists only to serve the panel's GUI.

The mnemonic loss has a simple cause. While building the widgets, the code calls DProperties.getMnemonic on force_checkin_title_, checkin_changed_title_, increase_minor_version_title_ and increase_major_version_title_. When a mnemonic is found, it writes DProperties.removeMnemonic's result back into that same field. The existing comment says these fields are static, so the second panel reads titles that are already stripped. getMnemonic then probably returns -1, and the buttons get no mnemonic. I could restore the fields after use or compute the stripped strings once in a static initializer. The smaller and clearer fix is to keep the stripped text in a local String title, reuse it for all four widgets, and never assign the fields. The label text and the setMnemonic calls stay as they are. Only the static state stops changing.

The blocking comes from run() holding the method_queue_ monitor for its whole life. The current doc comment claims wait() releases the monitor so addToQueue() can get in. That is true only while the worker is idle. Once it takes a method, it runs the whole check-in inside synchronized(method_queue_): every DAnt call and then dialog_.finished(). Any caller of addToQueue, probably the event thread, then stalls on the lock until the check-in completes.

I will restructure run() so the outer while(true) sits outside the lock. The synchronized block only covers waiting on an empty queue and removing the head element into a local DAntMethod obj. The DHWCheckInMethod branch, the per-ant processing and dialog_.finished() then run with no lock held. Using a concurrent queue type would also work, but it would touch addToQueue and the field declaration. Narrowing the lock keeps the wait/notify contract addToQueue already relies on. I will also update the doc comment to describe the narrower locking instead of the old claim.

Some things need checking. The body of the method-handling code now runs unsynchronized, so I need to confirm it reads nothing else that was only safe because of the queue lock. In particular, the GUI fields and dialog_ should not depend on that monitor for visibility. Methods queued during a check-in now pile up, and the worker will take them one by one on later loop passes. That is the intended behavior. dialog_.finished() still runs once per queued method after all ants are processed, as the existing comment says.

Tests should cover all three fixes. Construct two panels in a row and assert the second panel's force, changed-only, minor and major buttons have the same non-zero mnemonic and the same stripped text as the first. Queue a method whose ant calls block on a latch, then assert a second addToQueue returns promptly and that both methods are eventually processed in order. Finally, assert the worker thread reports isDaemon() as true.